Some callers of ConfigManager, such as the tickets screen's button logic, ask whether the app is in the US or Canada with a call, isUS() or isCanada(). ConfigManager only offers these as properties, so those calls fail to compile. Both the call and property forms should work and agree.

Today isUS and isCanada are read-only properties whose getters compare locale.country with "US" and "CA". In Kotlin a property cannot be called with parentheses, so I want member functions isUS() and isCanada() that just return the properties. Kotlin keeps properties and functions in separate namespaces, so the source compiles. On the JVM, though, a Boolean property named isUS gets a getter named isUS(), which would clash with the new function. I therefore give the two getters their own JVM names, isUSLocale and isCanadaLocale. I keep the property form rather than rewriting callers to one style because other code probably reads it as a property.

Java callers that call isUS() will now reach the function, which returns the same value. isUK, isIE and isAustralia need no call form and stay unchanged. A test should check that the property and function agree for US, CA, GB and a locale with an empty country.